The note-anchor consistency check in DiagramElementUtil no longer builds against the reworked element-reference and note-anchor APIs. Presentations are now resolved through target presentations, and reference lookups now return iterables instead of iterators. The validation should compile again and keep its present meaning.

The check takes the anchor's annotated element and the presentation it is annotated on. It passes when that presentation holds the element in its model elements. It also passes when the presentation is a Presentation that displays the element, provided the element is not a Property or no Presentation in the anchor's diagram refers to it. ElementReferenceFinder.findReferences(object, diagram, type) now returns an Iterable, built from a LinkedHashSet, so calling hasNext() on the result no longer compiles. I add iterator().hasNext(), which keeps the emptiness test. RelationMatcher makes the same adjustment.

For the annotated presentation I use getTargetPresentation() in place of getAnnotatedPresentation(). The reworked NoteAnchorImpl treats the target presentation as the thing the note attaches to; its isAttachedToFeature now compares against findModelElement(getTargetPresentation()). Whether the old accessor still exists needs a look. A test should cover an anchor whose target directly holds the element. It should also cover a displayed Property with and without another referring presentation in the same diagram.